The network response base class types its request as the unclear `r.na` instead of RxJava's `Observable`. As a result it does not line up with the interceptor, the text and raw response subclasses, and the file-download API, which all work with `rx.Observable`. Callers should be able to hand any `Observable` request straight to a response.

Right now `IBaseResponse` imports `r.na` and uses it as the type of the public `request` field, the constructor parameter, `getRequest` and `setRequest`. Everything around it speaks `rx.Observable`. The `IResponseInterceptor` interface declares `intercept(Observable<T> call, IBaseResponse<Model, T> response, ErrorModel)`. The download API returns `Observable<ResponseBody>`. The text and raw subclasses build `rx.Subscriber`s. So `na` is the odd one out, and an `Observable` cannot be stored on a response without a mismatch. I could wrap or adapt at call sites, but the class already imports retrofit's RxJava adapter `HttpException`. Typing the field as `Observable<SubscriberModel>` directly is the natural fix.

The generic parameter stays `SubscriberModel`, so `BaseResponse` (String) and `BaseRawResponse` (Response<String>) keep their meaning. `ErrorResponseInterceptor.intercept` has to switch its signature to `Observable<T>` to keep implementing the interface. Other users of `na` probably need a look as well. A compile check is the main test. I'd also test that a response built with an `Observable` returns that same instance from `getRequest`, and that the interceptor accepts it.